The time anchor's radius is written out as a literal 16 wherever an anchor gets registered: once when past journal entries are replayed on a revisit, and once when a player places one. These values can drift apart. The radius should come from one place tied to the anchor block, so every path uses the same value.

Right now the tick mixin walks the journal entries visible at rift$visitDepth. For each entry whose blockId matches Rift.timeAnchor's id and whose meta is above 0, it calls anchor on host.pastEditsFor with a hardcoded 16 and counts it as standing. BlockPlaceMixin does the same with its own literal 16 when an anchor is placed with meta above 0. The comment even says "16 charges", which blurs what the number means. If someone tunes the anchor's reach in one spot, the replayed anchors and the freshly placed ones stop agreeing.

I'll make the radius a public constant on TimeAnchorBlock and have both call sites read it. Because the value belongs to the block, that is a better home than a config lookup in each mixin. I'll reword the comment to say it's the Anchor's radius. A test should show that a replayed anchor and a placed anchor register the same radius. Other places that pass an anchor radius probably need a look too.